Every camera and image pipeline pushes a set of control values into the graph before each frame: mode, blur power, orientation, rotations, segmentation flags and more. Each value is a freshly created packet that the pipeline never uses again, yet it is added in a way that leaves the caller holding it. These packets should be handed over so the graph takes ownership and releases them, and they do not pile up frame after frame.

In `setOnWillAddFrameListener`, each control value is built with `packetCreator.createInt32`, `createFloat32` or `createBool` and passed straight to `graph.addPacketToInputStream` with the frame's timestamp. The code keeps no reference to any of these packets. With that call the caller probably keeps its own handle, so it would have to release each packet itself, and nothing here does. At several packets per frame, that likely means native packet memory leaks steadily. Since each packet is new and used only once, the right fix is to add it with `addConsumablePacketToInputStream`. The graph then takes the packet over and releases it. I prefer this to keeping each packet and releasing it after the add, because that adds bookkeeping and breaks when an add throws partway through.

The timestamps and values stay the same, and so does the try/catch that logs and skips the rest of the frame's packets. In this file I switch mode, blur power, orientation, pre- and post-model rotation, and segmentation-required. I have not decided yet on the stream added between blur power and orientation. I will make the same switch in `LiteImagePipeline`, `LiteImagePipelineImpl` and `PipelineCore`, and I still need to check the other callers of `addPacketToInputStream`. A test should confirm that frames still get their settings, and that native packet memory stays flat over many frames.